The refund-tax detail presenter, and many other presenters and repositories, take their lifecycle argument as an unclear type `c_2` from the rxlifecycle2 package. Callers need these to accept the library's public `LifecycleTransformer` type instead, so lifecycle binding compiles and stays readable everywhere.

Right now `RefundTaxDetailPresenterImpl` imports `com.trello.rxlifecycle2.c_2`, keeps it in a `lifecycle` field, and takes it as the second constructor argument next to the `RefundTaxDetailListener` view. The name `c_2` is unclear. What callers actually pass is a lifecycle transformer from rxlifecycle2, so the field, the constructor parameter and the import should all use `LifecycleTransformer`. Nothing else in the class needs to change, since the field is used the same way.

I can't fix this one class alone. The same pattern shows up in the other refund-tax presenters, `RegisterPresenterImpl`, `CartRepository`, `AdLoader`, `AddOrderModel`, `MusicApi.getArticleMusic` and the `NewCartCallback.onAdd` interface. If any of these still use `c_2` while the others use `LifecycleTransformer`, the types won't match where lifecycles pass between them. So I am replacing it across the whole codebase in one pass, and any remaining references to `c_2` still need a search. I'm leaving `LifecycleTransformer` raw, as `c_2` was used, rather than adding generics now. That keeps the call sites the same. A compile of the full project is the real check, along with confirming that a screen still disposes its request when it is destroyed.